The location suggester, like the other search suggesters, does not read or build cleanly. It flattens location lists through an operator with the unclear name `a`, reaches document ids through `searchSubject`, and fetches assets through `getAllOneTime`. It should use the standard flatten operator, the document's id field and the repository's query-all call, so that suggestions keep working.

Right now `createDocs` maps `true` to a list of locations and passes it through `.a(Function<List<Location>, Iterable<Location>>)`. The comment says this step should flatten the list into single locations. That signature matches RxJava's `flatMapIterable`, so I'll call that operator directly. An empty list then simply emits nothing. `indexLocation` stamps type 4 and the location id onto the doc's subject. The asset lookup adds each doc's `idStr` as a location and runs the query. I'll switch both to `SearchDoc.id`, and the lookup to `queryRepo.queryAll`.

The tag, time-range, media-type and mime-type suggesters use the same pattern, so they need the same edits, except that the mime-type suggester fetches through `queryAssets` and needs only the id edit. The tag suggester also uses an unclear `.c(...)` where a 60-second `throttleLast` is meant, and an `.a(Predicate)` that should be `filter`. `TagStore` needs an `allTagsObservable` that emits the tag list on each change. A test should pin down that each location becomes one doc with type 4 and its id as `idStr`, and that the asset lookup queries exactly those location ids.